When a picture record comes back from the server without a TakenOn value, its date is not kept as missing when the picture is loaded. Pictures with no capture time should end up with no takenOn date, not a bogus one and not a failed load.

When syncing, the code stores TakenOn with `item.getValue("TakenOn") as? Double`. Later it builds the Date with `Date(item.getAsLong("takenOn") * 1000)`, which assumes a value is always there. When the column is null, that multiplication probably throws, or it produces a wrong date. The other numeric fields already use `getDouble`, such as PixelHeight. So I want TakenOn read the same way, and I'm assuming `getDouble` yields null when the key is absent. That still needs a check.

On the read side, I'll map the nullable Long with `?.let { Date(it * 1000) }` so a missing value leaves `v.takenOn` null. That also means `takenOn` on the item model has to be nullable, and its users need a look. The seconds-to-milliseconds scaling stays as it is. A test should pin down that a stored 1700 becomes Date(1700000) and that an absent TakenOn gives null with no crash.